The search screen no longer compiles against the reworked shared fragment and networking base. The base navigation fragment now exposes title and padded-view id as properties, the screen name used for request dispatch comes from a logging tag, and API responses are generic. Search should adopt these without any change in behaviour, like the other migrated screens.

SearchFragment currently overrides getViewToPadId() and getTitle() as functions. It passes getScreenName() to RequestDispatcher.forScreen, and it reads the broadcast extra as a raw ApiResponse. The shared base has moved on. AppNavFragment probably declares viewToPadId and title as abstract vals now. The screen identifier used by the other fragments is logTag. ApiResponse takes a type parameter. The sibling fragments (MyDetails, ContactDetails, Goals) are being migrated the same way, so I follow their pattern. I considered keeping functions that delegate, but the base members are probably properties now, so plain overrides would not fit.

I keep the padded id and title as getters rather than stored vals. Title reads resources, and a stored val would be evaluated at construction, before the fragment is attached. For the parcelable I use the star projection ApiResponse<*> because the result is already cast to JalroTixPayloadResponse? afterwards. That keeps the success check and payload handling the same. I still need to check whether logTag is reached as a function or as a property here. Goals uses the property form, while SimpleNamed may expose a function. A test should confirm that search dispatches AppSearchRequest under the same screen identifier as before, and that results still render on a successful response.